The card loader reads a folder's face/front and back JSON through a separate loader class. That JSON reading should go through the project's shared Gson utility, as part of moving the codebase onto standard libraries. The lookup order and skip-if-missing behaviour must stay exactly as they are.

DefaultCardLoader.loadCards builds a list from up to two cards in the given folder. It tries face.json first and falls back to front.json only when that returns null. Then it tries back.json. Each missing card is skipped, so the back card can land at index 0 and the list can be empty. All three reads go through CardJsonLoader.loadCard(context, folder, name). Alongside this, the presenter is moving from in-house rx and scheduler classes to io.reactivex, and the edit activity is switching to library types. I want the card JSON parsing to use the shared GsonUtils helper too, and not a one-off loader.

I'll call GsonUtils.loadCard with the same arguments and leave the control flow alone. I still need to check that this loadCard returns null on a missing or unparsable file, because the fallback and the skipping depend on that. I also need to find any other callers of CardJsonLoader before I drop it. A test should pin down four cases: face.json wins over front.json; front.json is used when face.json is absent; the back card alone comes first in the list; and an empty folder gives an empty list.